The static initializer of PointSphereBenchmark hands empty encoded strings to decodeSegments, so the labels array is never filled with real text and the benchmark's labels come out blank or missing. The labels should be populated correctly whenever the class loads.

Right now the static block allocates a twelve-slot String array and calls decodeSegments twice, once from index 0 with key '\u000f' and the number 108, and then from the returned count with key '\u0006' and the number 94. Both calls pass an empty string as the encoded source, so nothing useful is decoded into the array. Since labels is assigned from that array, everything that reads labels probably gets nulls or empty entries.

The fix is to put the real encoded payloads into those two calls and leave the call shape alone: same keys, same numeric arguments, same chaining through count. Keeping the encoded form means decodeSegments and the rest of the class stay as they are. I still need to check that decodeSegments handles these inputs without running past the twelve slots, and that each call's length matches its data. A test should load the class and assert that every entry in labels is non-null and non-empty.